If someone leaves the plans screen before its plan has loaded, the plan response still arrives and tries to fill in a screen that is already gone. This can crash or log errors. A late plan answer for a closed plans screen should be quietly ignored.

In PremiumActivity, the getplan call's onResponse reads response.body() and, when the result is "1", stores the contact and goes on to fill in the screen. Nothing checks whether the activity still exists when the callback runs. If the user leaves the plans screen while the request is in flight, that work runs against a destroyed activity. The simplest fix is to return early from onResponse when isDestroyed() is true. I prefer this to cancelling the Call in onDestroy because it needs no stored call reference and still handles a response that is already queued.

In BlankActivityTest, just after asserting that the plans intent targets PremiumActivity, I build a PremiumActivity from that intent, create and destroy it at once, and idle the main looper. That lets the pending plan response arrive after destruction and must not fail. The existing check then follows unchanged: a fresh PremiumActivity still loads ivPlanimg. This confirms that the early return affects only the destroyed instance.